The erase-watermark progress handler still imports AppHelper and ClipTask from their old packages and calls a progress helper that no longer goes by that name. Now that the shared helpers have been regrouped, the handler needs to follow them so the watermark screen builds and its progress dialog keeps updating.

EraseWaterMarkHandler extends ExecuteBinaryResponseHandler. In its progress callback it skips updating while the video view's duration is -1. Otherwise it turns FFmpeg's message into a progress string through AppHelper.formatProgress and passes that string to dialog.update(progress, false). Its AppHelper import comes from utils and its ClipTask import from app.widget. Both classes now live in app.common and app.dialog, and the progress helper is called computeProgress. That is why this file needs updating. The other handlers and activities get the same import and call update. ChangeSpeedHandler also scales its duration by videoSpeed. Nothing here depends on speed, so this handler passes the plain duration.

I am only updating the imports and the call, not adding a forwarding method under the old name. Keeping the old name alive would leave two names for one helper. The -1 guard and the arguments stay as they are. A test should check that a progress message with a known duration still reaches dialog.update. It should also check that no update happens while the duration is -1.